In FeedModel, the `getExpiredTime` function names its `Context` parameter `content`, which reads like a typo and confuses anyone calling or maintaining it. Rename it to `context`, the standard Android name, so the code reads clearly. How the expiry text behaves must not change.

Right now `getExpiredTime(content: Context)` works out the seconds left from `expiredDt` against the clock in epoch seconds, with a floor of 1. It then works out whole minutes, also with a floor of 1. It picks `post_deletes_time_format2` when more than one second is left and `post_deletes_time_format` otherwise. Both strings come from `content.getString`. The only problem is the name: `content` hints at feed content rather than an Android `Context`. I want a rename inside the function, not a change to how it works, so the clamping and the format choice stay exactly as they are.

Callers that pass the argument by position need no change. A caller using `content =` as a named argument would break, so those call sites probably need a check. This fits the same cleanup of unclear parameter names in SortUtil and NoticeFragment. A test should still pin that 150 s gives 2, 119 s gives 1, and a past expiry uses the first format.